After subscribing to or unsubscribing from a book series in the book info "more" menu, the wrong menu entry's label gets toggled. The label of the series the user actually picked should flip between subscribe and unsubscribe, so the menu shows the real subscription state.

In the click handler, a successful subscribeToBookSeriesTask or unsubscribeFromBookSeriesTask writes the new label into mSubscriptions at index mSubscriptionsnum. That index probably points at one fixed entry rather than the one chosen. When the book belongs to more than one series, whichever series is tapped, that same slot changes. The chosen item comes in as `which`, an index into moreList, and the subscription entries probably sit at the end of moreList. That would make the right slot in mSubscriptions equal to which - (moreList.length - mSubscriptions.length).

I'll use that offset in both series branches. I'm leaving the magazine branches on mSubscriptionsnum, since a magazine probably has a single entry. This assumes the subscription entries really are the tail of moreList, in the same order as mSubscriptions. I still need to check how moreList is built. A test should use a book with two series, tap the second, and check that only its label changes, in both the subscribe and unsubscribe directions.